SplashActivity carries two small pieces of leftover clutter. The access-log call passes an empty anonymous response handler. The teardown still cleans up a splash web view that is no longer needed. Tidy both so the code says what it actually does, with no change in behaviour.

In onCreate, the access log goes out through WebApiWrapper.sendAccessLog with an anonymous subclass of JsonHttpResponseHandler whose body is empty. That subclass overrides nothing, so it acts just like a plain JsonHttpResponseHandler. It only adds an extra anonymous class and an odd-looking empty block. I am replacing it with a direct instance. This is probably fine because the class can be instantiated as is, but I should confirm the library version has a public no-arg constructor and that the class is not abstract.

In the teardown routine, cleanupView is called on a long list of views, and mSplashWebView is among them. I am dropping that one call. Before I do, I need to check that mSplashWebView is really unused or already released elsewhere, so no web view is left without cleanup. The other cleanupView calls stay as they are. Any test would only need to confirm that the access log is still sent and that leaving the activity still works without errors.